When an Auction House purchase completes and the buyer's inventory is full, the bought item is lost: the seller is paid and the listing is removed, but nothing reaches the buyer. Whatever does not fit should drop at the buyer's feet instead. Also, an item with no custom name should show up in transaction logs and seller notifications under its material name, and currently it may not. Both issues affect trust in purchases and in the trade records.

On purchase the listener pays the seller, calls p.getInventory().addItem on a clone of the listed item, removes the listing and saves. addItem returns a map of the stacks that did not fit, and that map is thrown away. With a full inventory the item simply vanishes while the money has already moved. I'll iterate over the returned values and call dropItemNaturally at the player's location for each leftover. That keeps the order intact: pay, deliver or drop, remove listing. It's also the same one-line fix I'm applying to the other inventory hand-offs in the offer, sell, AH-sell and banana shop handlers, so behaviour matches everywhere.

The item name used in the transaction log and the seller notification checks getDisplayName() != null. For an item with meta but no custom name that check probably passes, so the code likely strips colour from an empty name and logs nothing useful instead of the material name. Switching to hasDisplayName() makes the fallback to getType().name() reliable. Both copies of the expression need the same change. A test should fill the buyer's inventory, buy a listing, and assert the item appears in the world's dropped list. It should also check that a plain, unnamed item is reported by its type name.